Tapping a theme that is not installed is meant to open its store page, but on devices without a store app the tap crashes the option screen. Instead, the store page should open in the browser. Separately, the second native ad slot on this screen can show up twice when ads finish loading around the time the slot is set up. It should only ever hold one ad.

In OptScreenActivity, a tap on a category without its package builds an ACTION_VIEW intent for a market:// details URI and calls startActivity directly. If no installed app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. The store adapters JazzyPagerAdapter and ThemeAdapter use the same pattern and need the same treatment. I catch ActivityNotFoundException and fall back to an http Play Store details URL for the same package name, which a browser can open. I prefer catching over checking resolveActivity first because it is simpler and has no gaps with package visibility. A device with no browser could still throw on the fallback, and I leave that case alone.

For the ad slot, the code adds nativeAdContainer2 to linear_parent and fills it whenever adsManager is loaded. The wrapper's onAdsLoaded also fills it, but only while it is empty. The inline path does not make that check, so if onAdsLoaded has already filled the container, a second view gets appended. Adding a getChildCount() == 0 guard makes both paths fill it at most once. A test should check that a tap with no market handler launches the http intent, and that the container ends up with exactly one child whichever path fills it first.